The drama list adapters treat position 0 as a header and the last position as a footer whenever either one is set. With only a footer, the first real item is mistyped as a header, and with only a header, the last item is mistyped as a footer. In the title rows, positions 7 and 8 hide the wrong title view. Items should get the right view type, and each title row should hide its own title.

Right now getItemViewType returns TYPE_NORMAL for every position only when both mHeaderView and mFooterView are null. If either is set, it returns TYPE_HEADER for i == 0 and TYPE_FOOTER for i == getItemCount() - 1, without checking which view actually exists. So an adapter with just a footer labels its first data row a header, and one with just a header labels its last data row a footer. I plan to guard each branch with a null check on its own view. That is the smallest change and keeps the "neither set" shortcut. The alternative of restructuring the position math would touch onBind offsets, and those probably already assume this layout and need a look. DramaListDuoduoAdapter copies the same method, so it needs the same fix, and its doc comment should say "when one is set" too.

In the bind path, branches pos == 7 and pos == 8 both set holder.ll_tit2 to INVISIBLE, which looks like a copy-paste slip. They should hide ll_tit7 and ll_tit8 instead. A test should cover header-only, footer-only, both and neither, checking the types at the first and last positions.